In the `Partita` class, every `StringTokenizer` local is named `lieux`. The word has nothing to do with the Italian identifiers around it and says nothing about what the variable holds. Anyone reading the move-list parser, the PGN tag and movetext readers, the date splitter or the "Surname, Name" splitter has to stop and work out what `lieux` is. I'd like these locals to have a plain, descriptive name that says they are tokenizers. Behaviour must not change at all: same delimiters, same token order, same exceptions on malformed input.

The class creates a `StringTokenizer` in five places, and each time the local is called `lieux`. The first is the routine that reads space-separated triples of move number, white move and black move. The second is the PGN tag-section loop, which takes the tag name and then switches the delimiter to a double quote to pull out the value. The third is the movetext analysis loop, which counts tokens and walks them with a `residuo` carry-over. The fourth is the date splitter on '.', and the fifth is the player-name splitter on ','. The name is unclear and fits neither the Italian names around it (`parola`, `variabile`, `definito`, `residuo`) nor the English comments.

I have two possible directions. I could give each local a name that fits its context, such as one for moves, one for tags and one for dates. Or I could use a single neutral name everywhere. I am choosing `tokenizer` for all five. Each variable is a short-lived local that does exactly one job, and the surrounding comments already explain what is being split. One consistent name makes the pattern easy to spot across the class, and it keeps this a purely mechanical rename with nothing to argue about. Part of the file's vocabulary is Italian, but most of the comments are in English, so an English name does not look out of place.

Since the change is only a rename, the work is making sure every use moves with its declaration. That covers `hasMoreTokens`, `nextToken`, the `nextToken("\"")` delimiter switch in the tag loop, and `countTokens` in the movetext loop. In the movetext loop, `tokenizer` must not clash with `petit` or `residuo`. I also need to check that no `tokenizer` already exists in any of these five scopes, including outer blocks and the labelled `analisi` loop. Each declaration sits inside its own method or loop body, so shadowing should not come up. I will still compile to confirm it. Nothing outside the class can see these locals, so no other file is affected.

The edge cases the comments describe have to behave exactly as before. An empty date string still throws `NoSuchElementException` from the first `nextToken`. A name made only of commas still throws. A date with more than three parts still ignores the extra ones. `[Event ""]` still yields a "]" token that gets stored as the unknown value. A malformed move number in the triple parser still ends in the catch that returns null. None of this depends on the variable name, but I want the rename to leave the structure of each block untouched.

On testing, I do not expect new behaviour, so the goal is to lock in the current behaviour. Useful checks are these: a short move list like "1. e4 e5 2. Nf3 Nc6" parses into the same moves. A PGN header that includes an empty tag value reads the same way. A date like "2001.05" comes back with the missing day left at the "??" default. "Surname, Name" splits into {Name, Surname}, and a name without a comma gives an empty first name. Tests for the empty-date and commas-only cases should still expect their exceptions. If tests like these already exist, running them before and after the rename is enough.

Finally, I will search the file for any remaining `lieux` to make sure none is left behind, for example inside a comment.